The trade updates list screen in the allocation history flow no longer compiles. It refers to alignment and colour constants that don't exist. Its calls to the pull-to-refresh wrapper, the trade update row, the clickable helper and the bottom fade view use parameter names those components don't accept, and it reads the trade updates collection through a property it doesn't have. The screen should build again and behave as intended: pull to refresh, load more near the end of the list, mark the newest entry, link entries with a centre line, open an entry on tap, and fade the bottom edge.

Right now TradeUpdatesContent wraps a LazyColumn in a PullToRefresh inside a Box, and draws a BoxAlphaGradientView on top of it. The Box alignment is `Alignment.b`, the gradient is aligned with `Alignment.i`, and its colour is `Color.g`. None of these are real members, and I can't tell what was meant from the names. The list reads `state.tradeUpdates.items` in three places: the derivedStateOf that decides when to load more, the itemsIndexed call, and the centre-line check. The trade updates holder probably exposes its list as `value`, so all three need to change together. If only the pagination check moved, it would disagree with what gets rendered.

The remaining errors are call-site mismatches. PullToRefresh takes `isPullRefreshing`, not `isRefreshing`. `clickableIf` is a Modifier extension with `enabled` and `onClick`, so I chain it off `Modifier` instead of passing the modifier in as an argument. TradeUpdateItem's flags are named `gradient` and `showBackground`. I'm assuming from the comments that `gradient` on index 0 gives the "latest" look and `showBackground` draws the line to the next item, but that still needs a look inside TradeUpdateItem. BoxAlphaGradientView wants explicit `startColor` and `endColor` as raw colour values. A transparent-to-white pair with `.value` fits that, and bottom-centre is the only placement that makes sense for a fade over the list's end. For the outer Box I choose TopStart because the list fills the whole size anyway. PullToRefresh likely uses experimental Material3 API, so the composable needs an opt-in for ExperimentalMaterial3Api. Other screens are being moved to the same component signatures (AppPage, navigateTo, HorizontalDivider), so I'm matching what the shared components declare rather than adding adapters.

The behaviour I keep unchanged is the pagination logic. The flag is true only when there is a last visible item and its index is at least the list's last index. An empty list has no visible items, so it never asks for more. The LaunchedEffect is keyed on that flag, so LoadMore fires once per change from false to true. The tap handler still sends PressedTradeUpdate with the item's allocationTemplateKey, and the gradient is still declared after PullToRefresh so it draws above the list.

A test should confirm that LoadMore is sent once when the last item scrolls into view, and not for an empty list. It should also check that tapping a row sends PressedTradeUpdate with the right key, that only index 0 gets `gradient`, that every item except the last gets `showBackground`, and that a pull gesture sends Refresh.